On the lotto ticket result screen, each game row is supposed to carry its game letter (A, B, …) next to its numbers, but nothing checks that the first game's row shows "A". Users need the letter to match each row against the ticket.

The lotto ticket test already opens the result screen and checks that it is not finishing and that the list holds 4 items. It reads the first game from adapter position 1 and the second from position 2, then checks their number cells (num_one, num_six). It never looks at the row's label view, R.id.num. So the game letter could be missing, or could follow adapter position rather than game index, and the test would still pass. Position 0 is probably a header row, so a label taken straight from the adapter position would come out one letter off.

I'll keep the first game's item view in a local variable so both its label and its first number come from the same row. Then I'll assert that the label reads "A". The second game's checks stay as they are. If the adapter does not yet set this label from the game index, its bind code will need that change elsewhere; that still needs a look. The test should pin down that the first game row, the one after the header, is labelled "A".